The login test helpers offer only one kind of restart, and it deletes the app's database file. Tests cannot simulate a process restart on a device whose files stay in place, so nothing checks that saved data survives a relaunch. Tests that need to set up or read database rows also have no clean way to do it: the login screen tests build SQL by pasting values into strings. I want the helpers to support restarts that keep data and parameterised test queries, for DatabaseUtil's data jobs and the login screens.

Right now freshProcess does everything in one go. It sets the external storage state to mounted, writes the fixed ANDROID_ID, nulls the static mDatabaseUtil singleton through reflection, deletes ServiceCommon.DB_PATH and its "-journal" file, and then clears BaseActivity.actList, StudyData and HttpJSONRequest.mStatusQueue. Since the file deletion sits in the middle, a test has no way to reset the in-memory state and keep the database. I'll move everything except the deletion into a separate freshProcessKeepingFiles. freshProcess will call that and then delete the two files. Its behaviour for existing callers should stay the same. The deletion now runs after the static clears, but the singleton is already null before either, so I don't expect the order to matter.

For test SQL, LoginScreenTestBase.saveAccount currently concatenates lastLogin and customerNo into an UPDATE through db.execSQL. I don't want to add a bind-args method to DatabaseUtil only for tests. A helper can instead read DatabaseUtil's private mDb field by reflection and return the open SQLiteDatabase, which already accepts bound arguments. saveAccount then moves to execSQL with an Object[] and has to declare throws Exception because of the reflection. I'll also add a value helper that returns the first column of the first row, or null when there are no rows. rawQuery only takes String arguments, so each arg goes through String.valueOf, and the cursor is closed with try-with-resources.

The new DatabaseUtilTest will depend on these helpers. It should check that rows written through DatabaseUtil can be read back with bound queries, for example saved login accounts listed newest first after an UPDATE of last_login_dt. A restart test should confirm that data is still there after freshProcessKeepingFiles and gone after freshProcess.